In the add-transaction pager fragment, several local variables have opaque placeholder names. Every date-picker handler names its dialog date0, and the loop that looks up a custom field's current value from the history element calls each field value0. The code is hard to read and review, and the name date0 suggests a sequence that does not exist. The same problem occurs in the entries fragment, where the swap of the two sides of a move uses a temporary called localVariable. I want these locals to have names that say what they hold, with behaviour left exactly as it is.

The fragment builds custom-field inputs, and several of them open a DatePickerDialog when tapped. Each handler seeds selectedFromDateCalendar, creates the dialog with a callback that sets the calendar and writes the formatted value with preferredDateFormat, then shows it. In all four places I can point to, the dialog is held in a local called date0 and used only for the show call. Separately, getCurrentValueFromDraftOrEditedTransaction first checks customFieldsDraftValues. If there is no draft value, it walks historyElementCompat.getFields() and binds each entry to value0. It compares the field id against getIdNomOperationField, caches the value and returns it.

There is no functional fault here. The names give no meaning, and the trailing zero in date0 hints at a date0/date1 pairing that a reader would go looking for. value0 is worse because it holds an LOperationField, not a value. A line like value0.getValue() makes it look as though a value has a value. So the need is readability. I am renaming the dialog locals to datePickerDialog and the loop local to fieldValue, so the code says what kind of object each one is.

I considered pulling the four near-identical dialog blocks into a shared helper, since the code clearly invites it. The callbacks differ, though. Some update extra state after formatting, and the seeding logic before each one differs, for example the production-or-expiration offset built from numberOfDaysForward. Folding them together is a larger change with real behavioural risk, and that is not what this pass is for. A pure rename keeps the review trivial.

Scoping needs one check. Each datePickerDialog is declared inside its own click listener lambda or anonymous listener body. Reusing the same name in all four places is fine, because none of them share a scope. I still need to confirm that no field or outer local is already called datePickerDialog. Inside the lambda the parameter is datePicker, not datePickerDialog, so there is no shadowing there. For fieldValue I need to check that the enclosing method has no parameter or local with that name. It takes historyElementCompat and oneNomField, and the loop index is j.

The same cleanup belongs in the entries fragment. There, when operationEntry.getTotal() is negative, the move entry is swapped with pairMoveEntry through a temporary called localVariable. The comment explains that the form always edits the positive side. Naming the temporary negativeEntry makes the swap self-explanatory, because it holds the negative side being moved into pairMoveEntry. The assignment order and the idEntryToEdit update remain unchanged.

Testing is mostly about showing that nothing changed. The project must compile, since a missed reference to date0 or value0 would fail the build. A quick manual or instrumented check that tapping a date custom field still opens a picker pre-set to the expected date is enough. Choosing a date should still fill the field in the preferred format. A test around getCurrentValueFromDraftOrEditedTransaction should confirm two things: a matching history field still returns its value, and that value is stored in customFieldsDraftValues. For the entries side, opening the negative half of a move should still end with idEntryToEdit pointing at the positive entry.